In the terms-of-use and privacy acceptance screen, the local variable holding the AceitarTermoService instance is misspelled "servicer". The variable should be renamed to read "service" so the code is clearer to anyone maintaining the acceptance flow. Behavior must stay exactly the same.

Inside the click handler of TermosUsoPrivacidadeActivity, the else branch builds an AceitarTermoService with a callback. That callback treats a null resposta as failure and otherwise reads isSuccess from AceitarTermoObj. The branch then fills aceiteTermoParms with termos_uso_id and politica_privacidade_id and calls enviar on the service. The local holding the service is named "servicer". That reads like a typo and makes the flow a bit harder to scan. Nothing is functionally wrong, so this is purely a naming cleanup.

The variable is local to the lambda, so renaming it to "service" only touches its declaration and the single enviar call. No other class refers to it. I have to check that no other local named "service" already exists in that scope, since that would stop it compiling. The callback logic, the parameters set on aceiteTermoParms and the call order all stay the same. There is no new behavior to test. A successful build, plus the acceptance flow still sending the request, is enough.